Both `load` methods in XMLReader declare a local `Document` variable, assign the parsed document to it, and return it on the next line. The temporary adds noise and needs an import that nothing else uses. The methods should return the parsed document directly. Behaviour must stay the same, including returning null after logging on failure. This is part of a wider cleanup of such temporaries.

Each `load` overload, the URL-string one and the `InputSource` one, starts with `Document doc = null`. It creates a `DOMParser`, resets it and parses. Then it sets `doc = parser.getDocument()` and immediately returns `doc`. The variable is never read anywhere else, including the catch block, which logs through `Engine.LOG(EngineException.fatalError(...))`. Returning `parser.getDocument()` directly gives the same result. Once both declarations are gone, the `org.w3c.dom.Document` import has no remaining use and can go too. The declared return type is `Node`, which is imported separately and still needed.

I'm also dropping the early null initialiser rather than moving the declaration down. Nothing observes the variable, so a named temporary adds nothing. The same return-a-temporary pattern is being collapsed in other classes, so this keeps the style consistent. The catch paths, the disabled external-entity features, the differing message keys and the null-on-failure contract all stay as they are. A test should check that each overload still returns a non-null document for well-formed input, and that it still logs and ends up returning null for malformed input, as the Javadoc promises.